Several places that read the user's unit preferences keep them in local variables with misleading names such as `range`, `timeRange` or `distance`. This makes the code read as if a time range or a distance were involved. The variables should be named for what they actually hold, so the code is easier to follow and harder to misuse.

In the weight sample observer, `data.unitPreferences` is a `UnitPreferencesMessage`, but it is stored in a local called `range`. That local is then used only to read `weightUnit`, which feeds `WeightUnitSystem.forNumber`. The same value shows up elsewhere under `timeRange` (in the card mapper, the background task and the chart task callback) and under `distance` (in the session metrics callbacks). None of these names matches the type or how the value is used.

The fix is a pure rename to `unitPreferences`, matching the field it comes from, in every place where it appears. I am not touching the types or the flow. The fallback to `UNKNOWN_WEIGHT_UNIT_SYSTEM` for an unknown unit number and the calls to `setValue` stay exactly as they are. Behaviour should be identical, so no new test is needed; compiling and running the existing tests is enough.